The chat service that handles incoming Openfire packets is full of bare numbers: message types such as 1, 2, 3, 8, 10, 11, 12, 25 and 4, delivery states such as 1 and 3, and adapter layout types 0 to 3. The same digit means different things a few lines apart, so readers cannot tell a "read" state from a "text" type, and edits risk mixing them up. The packet handling should read in terms of what each value means and use the same definitions as the DAO, adapter and sender. Behaviour and stored values must stay exactly as they are.

Right now the packet listener in SJChatService switches on the incoming type with literal labels. Case 0 is the delivery receipt for our own message: it removes the entry from MessageSender and calls chatDao.setStateById with 3. Cases 1, 2, 3, 8, 10, 11, 12, 20 to 24 and 25 build a MessageInfo and a MessageUserInfo, both with state 3. They then pick msgType 2 for types 10 and 11, 3 for type 25, and otherwise 0 or 1 depending on whether the sender is the current user. After that they insert both records and call updateStateFromMe with 1. Case 26 follows a similar pattern without the msgType choice, while case 4 only calls updateStateFromMe with 1 and refreshes the chat count. Each number here belongs to one of three unrelated sets: content type, delivery state and adapter layout.

That overlap is the real problem. The digit 3 appears as an audio type, a success state and a gift layout in the same block. The digit 4 appears as a system type here, and in MessageSender it is the fail state. SJChatDao already builds msgType with MessageInfo.TYPE_IMAGE_TEXT_MSG, ADAPTER_TYPE_WHOLE, ADAPTER_TYPE_ME and ADAPTER_TYPE_OTHER, so the service and the DAO describe the same mapping in two different styles. I want them to match. Then a search for a meaning finds every place that uses it.

I'll use int constants on MessageInfo: the TYPE_* ones for content types, STATE_READ, STATE_SENDING, STATE_SUCCESS and STATE_FAIL for delivery state, and the ADAPTER_TYPE_* ones for layout. An enum might look tidier, but these values are stored through the DAO and arrive as ints in the packet. They also drive a switch and BaseMultiItemQuickAdapter's addItemType. Plain ints keep storage and wire values unchanged without any conversion. The constants have to be static final compile-time ints, or they cannot be used as case labels.

The mapping must stay exactly the same. Labels 1, 2, 3, 8 become TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO. Labels 10, 11, 12 become TYPE_IMAGE_TEXT_MSG, TYPE_VIDEO_TEXT_MSG, TYPE_GIF_MSG. Label 25 becomes TYPE_SEND_GIFT_MSG and 4 becomes TYPE_SYSTEM. For states, 3 is STATE_SUCCESS and the 1 in updateStateFromMe is STATE_READ. For layouts, 0, 1, 2, 3 are ME, OTHER, WHOLE and GIFT. If any constant carries a different value, behaviour changes silently unless it happens to collide with another label. A collision gives a duplicate-case compile error, which at least flags itself. I'm leaving case 0 and labels 20 to 24 and 26 as literals for now, because I don't have settled names for them. I'd rather not guess.

The same values appear elsewhere, so those places should change in the same pass to keep everything consistent. The adapter's addItemType calls and its item-type and state switches need the named constants. So do the updateNotReadMsgNum calls in SJChatMenuFragment and SJChatMenuView, which pass the read state, and the remaining literal 3 in SJChatDao's msgType logic. MessageSender's setStateById(id, 2, 4) and its check that the state equals 2 should use STATE_SENDING and STATE_FAIL. Those files need the MessageInfo import where they don't already have it.

Since this should change no behaviour, a test should pin down the numbers themselves. It should assert that each TYPE_*, STATE_* and ADAPTER_TYPE_* constant has the value the old literals had. It should also check the msgType derivation for a handful of cases: image-text and video-text map to the whole layout, gift maps to the gift layout, and other types map to me or other depending on the sender. Finally, an incoming text packet should be stored with the success state, and the sender's messages updated to read.